Every protocol handler reads the HTTP response body with its own copy of the same logic. That logic sizes a buffer from Content-Length and reads to its end when the length is unknown. The copies differ slightly in form and comments, and a fix to one will not reach the others. I want one shared place that reads a response entity into bytes, with every handler using it, so body reading behaves the same everywhere.

Right now TestGetSaleProductHandler and its siblings each read the body inline. When getContentLength() is below zero, they call EntityUtils.toByteArray. Otherwise they allocate a byte array of that length and, if the entity is streaming, fill it with DataInputStream.readFully. A premature end of stream throws EOFException, which the surrounding catch handles. A non-streaming entity with a known length gets a zero-filled buffer and is never read, which is odd, and it is repeated in every copy. The copies also vary in form: ternaries, if/else blocks, and different condition orders. That makes it hard to confirm they really agree.

I'll route each handler through one static helper, FunctionHandler.readBody(HttpEntity), in the existing common FunctionHandler class. A base class would not fit, because these handlers are independent classes. The helper should keep the current contract: read to the end when the length is unknown, fill exactly Content-Length bytes otherwise, and let an IOException propagate so each caller's catch still does its work. After that, the DataInputStream and EntityUtils imports in each handler become unused and need to go. A test should cover a known length, an unknown length, and a truncated stream that throws.